The place sheets need to keep the place they show (and its reservation) in their fragment arguments, so that it survives recreation such as rotation or process death. Today a PlaceModel or ReservationModel cannot be put into a Bundle at all.

PlaceModel is a plain Gson data class with an id, parent id, title, mobile x/y position and a mutable mode string, plus nullable fields such as mobileButtonWeight declared in the primary constructor. Nothing lets it go into a Bundle. So a sheet has to hold it in a field, which is lost on recreation, or pass an id and look the place up again. I'll annotate PlaceModel with @Parcelize and implement Parcelable, and do the same for ReservationModel. This is less boilerplate than a hand-written Parcelable and avoids the reflection cost of Serializable.

Parcelize only writes primary-constructor properties, and all of them here, including the vars, are declared there. Every property type must also be parcelable. The file imports WorkerModel, and ReservationModel carries one, so WorkerModel and any nested types still need a look and probably the same treatment. A test should round-trip both models through a Parcel and check that nulls and a changed mode value come back equal.